Several everyday record flows have no test through the record views: assigning a customer to another broker, writing and printing a customer letter, numbering a second asset in an owner's group, and the command buttons and links a view offers. Printing a fresh letter from its view also fails. The letter has no printings of its own yet, so nothing is printed, even though its configuration names a printing. Configurations that declare a printing should load. Printing a new record should fall back to the printings its configuration names. These flows should be pinned by tests.

Print_action collects printings from the target document with getDocumentInfos, using the "printing" parameter as an id filter when one is given. A newly created letter has no printings of its own, so that list comes back empty and there is nothing to join into a PDF. The letter's config.xml does name a printing, and that is the one to use. So when the document's own list is empty, I take the configuration's printings: only the one whose id matches the parameter if one is given, otherwise all of them. Each becomes a new IMA_printing bound to the target document, because the configuration's entries carry no document. The fallback runs only when the document yields nothing, so documents that already have printings keep their current behaviour. I also extend the class comment with this last step.

Those configuration printings have to load in the first place. Configuration_sax_handler builds each one through BeanUtil.instantiate with the arguments id, source, name and a null document. With a null argument the constructor probably can't be chosen from the argument types. I look up the constructor of the print class explicitly by String, String, String and Managed_document, then call newInstance. The catch widens from ClassNotFoundException to ReflectiveOperationException, so a missing constructor or a failing instantiation still becomes a SAXException that carries the configuration path. The BeanUtil and Printing imports then go. The test application probably doesn't set the print class the way the program's start does, so the test setup sets it to IMA_printing before any configuration is read.

For the letter, the test creates it under a person's "Briefe" relation, the way cmd_create does from a relation table. A small helper passes "parent" and "relation" to Creating. The test checks that the record is a Letter and that its customer is the person. It then runs Print_action synchronously with DOMAIN_OBJECT_TARGET set to the letter, opens last_printout with PdfReader, and asserts that page 1 contains the subject "Ihre Police". That ties the whole chain together: configuration loading, the fallback, and the rendering.

For broker assignment, Person_ui_node.assign_another_broker has to return true. The broker, reloaded, has to list exactly that customer under "Kunden", and its dialog view has to contain a Level holding a RelationTable named "Kunden". A second helper renders a record through its configuration's "dialog" template, so the view assertions run against the rendered XML rather than any Swing code.

For assets, the first Hausrat asset under an owner reads "Hausrat: Wohnung". The second is loaded, transformed with its owner as opening the view does, edited and stored, and it then has to read "Hausrat 2: Keller". The first must keep its plain description. That edge case guards against renumbering the whole group when only the new member should get the next number.

Finally, the view commands. The EVB view's buttons have to include cmd_evb_get, cmd_online_calculation, cmd_release, cmd_contract_status, cmd_issue_contracts, cmd_archive, cmd_send_transfer_mail and cmd_print. These are commands the UI nodes keep out of their popups. The first link in a person's "commands-links" pane has to be cmd_swap_customer_type with the source id URL-encoded as UTF-8, because ids may hold characters that need escaping. Separately, Product_ui_node gains a "Produkt bearbeiten" editor action for cmd_edit_product next to cmd_merge.